The search field, the cloud drive pages, and the agreement and membership pages need an icon and a bottom sheet. These screens should show the same icon image and dialog panel as the rest of the app, so they look and behave consistently with it.

ComicSchemaSetup already holds thin wrappers that hand off to shared composables. For example, showIcon forwards every argument unchanged to IconImage for the sidebar, and showDialog wraps the panel in a5.e_2.p. The search field, the cloud pages and the agreement and membership pages call their icon and sheet under other names, iconButton and sheet, which this class does not provide. I follow the existing pattern and add two more pass-through entry points. iconButton delegates to IconImage with the same parameter list as showIcon. sheet delegates to showDialog with onDismiss, modifier, content, composer, changed and defaults. I keep them as plain delegates rather than copying the bodies, so the look of the icon and the panel stays defined in one place.

The sheet comment notes that defaults bit 2 leaves the modifier empty. showDialog probably does that handling itself, because the defaults value passes through unchanged, but I still need to check it. The new CloudDriveRow in UiHelpers is part of the same cloud-page work. A test should pin down that each wrapper forwards its arguments unchanged, so that the icon and the sheet render exactly like their targets.